The hala receipt history screen can't be used: the receipt detail view relies on pieces that don't exist. These are the back button, the receipt header, the receipt photo and the per-line cards. It also asks for a title string under a name the resources don't define. As a result the hala feature doesn't build, and staff can't open a past receipt to see its branch, who received it, notes, photos and received items. The detail view should be complete and use the existing shared strings. Staff with the right permissions should also be able to reach receiving and the receipt log from their profile.

The receipt log file already has a read-only history list and a `HalaReceiptDetailScreen`. Its top bar calls `ReceiptDetailBackIcon(onBack)`, but nothing in the file defines that composable. The screen body probably also relies on header, photo and line helpers that were never written. The title asks for `R.string.hala_receipt_detail_title`, while the string set the feature actually uses seems to be the `hala_*` family: `hala_detail_title`, `hala_back`, `hala_notes`, `hala_items_received`. So I am filling in the missing pieces and pointing the title at `hala_detail_title`.

For the back icon I want one private `ReceiptsBackIcon(onClose)`: an `IconButton` wrapping `Icons.AutoMirrored.Filled.ArrowBack`, labelled with `hala_back`. `ReceiptDetailBackIcon` just delegates to it, so the detail screen's call site stays as it is and the list screen can share the same icon. The auto-mirrored arrow matters because the app runs in Arabic as well as English. A plain ArrowBack would point the wrong way in RTL. This needs the Icons, IconButton and Icon imports.

The header is a full-width `Card`. It shows the received time through the existing `formatKsa`, which falls back to the raw ISO string if parsing fails. It shows the branch name via `halaName(nameAr, nameEn)` and the receiver's name, and each of those appears only when the value is non-null. It also shows an item count from `receipt.items.size` using `hala_items_received`. The note is shown only when it isn't blank, prefixed with `hala_notes`. That is the same key the entry form's note field now uses, so both screens share one label.

Each line card shows the hala type name, or "—" when the line has no type attached. Below the name it shows `formatQty(quantity)` with a unit. The unit is the line's own, falling back to the type's unit, and empty if both are missing, so no stray "null" text can appear. The line note and line photo appear only when non-blank. The receipt-level photo passes `photoUrl.orEmpty()` into the existing `ReceiptPhoto` with `container.imageLoader`. I am assuming `ReceiptPhoto` treats an empty URL sensibly, which still needs a look. The photo and line helpers take the `AppContainer` rather than an image loader, which keeps the call sites uniform. That requires importing `AppContainer`, `HalaReceiptDetail` and `HalaReceiptLine`, and checking that their field names match what I read here.

Other hala code has to line up too. The entry screen's retry calls `vm::retryLoad` and reads `R.string.retry`, which should become `vm::loadTypes` and `hala_retry`. The type dropdown reads `defaultUnit`, but the type DTO appears to expose a non-null `unit`. The profile screen needs two tiles, gated on `canCloseCashShift` and `canViewHalaReceipts`, that open the entry screen and the log in place. A `BackHandler` returns the user to the profile.

A test should render the detail screen in two cases. One has a fully populated receipt. The other has a null branch, a null receiver, a blank note, no photo, and a line with neither a type nor a unit. The test should confirm the optional rows are absent, "—" appears, and no "null" text shows. It should also check that the back button invokes `onBack`, and that the header count matches the number of lines.